The fields that hold status-fetch results in MainActivity have misleading names. The static `lastUpdate` actually stores the ad option JSON that drives banner and interstitial weighting. `promoteStatus` actually holds the promotion URL. Because the names don't match their contents, the fetch task, the ad selection code and the tests are hard to read and easy to misuse. The fields, and a few nearby locals, should have names that describe what they hold, with no change in behaviour.

In StatusFetchTask, the ad option is parsed from `statusData` under "adOption" and stored in `MainActivity.lastUpdate`. It is also saved to the "ad_option" preference, or set to "-" in memory only if parsing fails. AdActivity reads that same static to get the "interstitialAd" and "bannerAd" weights, and loadSettings seeds it from preferences or from `default_adoption`. The promotion's "url" is stored in `promoteStatus`, with "-" standing for no promotion. setupButtons checks it, and PromoteClickListener passes it to WebPage as the "url" extra. Neither name says what the field holds, which is the whole problem. I'll rename them to `adOption` and `promoteUrl`. While I'm in MainActivity I'll also fix other vague names: `unusedFlag` becomes `statusFetched`, `thread1` becomes `statusThread`, `getBroadcast` becomes `broadcast`, and the `button_update` local that binds `R.id.button_match` becomes `button_match`. The semantics must stay as they are, including the null-fetch branch that sets all three fields to "-".

This is a pure rename, so every reference has to move in the same step. That covers the AdActivity javadoc and weight parsing, PromoteClickListener and its comment, and the test code. AppTestSupport resets the static, and MainActivityTest and ServerTest assert the promotion URL. The "ad_option" preference key stays the same, so previously saved data still loads. Other files that touch these fields still need a look. The existing tests should keep passing unchanged apart from the names. They pin "-" as the promotion URL on a failed fetch, the served URL on success, and the saved ad option matching the served JSON.